The uniform surface editor still builds on the old surface listener adapter and the old initial-method type, both of which the surface model has moved away from. The editor should compile against the current model classes and keep refreshing its initial-method field whenever the model's method changes.

Today UniformSurfaceListener extends SurfaceListenerAdapter and overrides onMethodChanged with an InitialMethod parameter. On each change it calls owner.updateInitialMethod() and ignores the event value. The model side now offers SurfaceObserver, whose callbacks use InitMethod. It keeps onMethodChanged(InitMethod) and onMaxChanged as no-op hooks, and its default onInitMethodChanged and onCapacityChanged forward to them. So the smallest fix is to switch the superclass and the parameter type and leave the override name alone. Renaming it to onInitMethodChanged would also work, but keeping the forwarded name leaves the owner's wiring as it is.

The owner, UniformSurfaceComponents, has to move along with this. Its field type becomes SurfaceObserver, the combo moves to SurfaceMethodList with display strings, destroy becomes dispose, dispose calls detach, and getDepth becomes getInitialDepth. Any other overrides in this listener, such as for percent or depth, probably need a check against SurfaceObserver's names. A test should fire onInitMethodChanged on the model and confirm the combo reselects the matching display string.